In Bluetooth mode the speaker is only playing whatever the phone's music app is playing. On Lollipop and later, though, the now-playing panel's next, previous and play/pause keys are sent to the speaker rather than to that app, so they do not reliably skip or pause the song the user is listening to. When the user has granted the app notification access, these keys should control the phone's active player directly. The Bluetooth now-playing test should show the track, press next and play/pause, and confirm that both reach the phone's player.

Right now the Bluetooth now-playing panel splits its key handling by platform. Below Lollipop, sendSingleStateButton sends a hardware button code such as MP3_NEXT_TRACK or MP3_PREVIOUS_TRACK to the speaker. From Lollipop on, the fragment calls deviceManager.getRemoteManager().next(), previous(), play() or pause(), and it picks play or pause from LocalMusicManager.playbackState. The existing Bluetooth test proves exactly that behaviour: it checks that the MP3_NEXT_TRACK bit ends up in the fake speaker's buttonsOn. So the keys go to the speaker and never to the phone's player.

In Bluetooth mode the phone's app is the real source, so its media session should get the command. The app already follows the phone's players through a notification listener service, and LocalMusicManager appears to hold the controller for the active session. The remote manager interface already has hooks I can use. In BluzRemoteManager, clearK and clearL are empty. Their names are unclear, but they are free, so I will have clearK call LocalMusicManager.getInstance().skipToNext2() and clearL call skipToPrevious2(). For play and pause I will switch the fragment to pausePlayback() and startPlayback(). I still need to check how BluzRemoteManager implements those two and confirm they reach the phone's controller, not the speaker.

I could have the fragment call LocalMusicManager itself. But every key in this fragment goes through getRemoteManager(), and keeping that single path means other IRemoteManager implementations can decide what a Bluetooth-mode skip means. I am also dropping the option of sending hardware codes on new platforms too. That is exactly what fails today, and it would still bypass the player.

I will leave the pre-Lollipop branches exactly as they are. The playing/paused/other choice keeps its shape: an unknown state still means start playback. There are edge cases I need to check. If notification access is off, or no session is active, skipToNext2 and skipToPrevious2 may find no controller, and they must not crash. The comments near these branches say "the controller", which is vague; I will reword them to say the keys drive the phone's player.

The test has to change from checking the speaker to checking the player. Under Robolectric I will grant notification access by writing enabled_notification_listeners in Settings.Secure, pointing at LocalMusicRemoteControllerService. Then I send the metachanged broadcast with playing set to true. That should leave playbackState at PLAYING, so play/pause should map to pause. For the phone's player, I will build a MediaController around a MediaSession.Token whose ISessionController is a dynamic proxy. The proxy records every method name it receives, returns a Binder from asBinder, and returns zero, false or null for everything else. I register it through the shadow MediaSessionManager's addController.

After the title and artist appear, the test presses next and play/pause and waits until the recorded calls include "next" and "pause". The test no longer uses the SbxSpeaker reference or the HardwareButton import, though SbxSpeakerLink.attach() still runs so the app connects. I will rename the test and reword its class comment to say the keys reach the phone's player.